Call sites across the app read preferences through numbered accessor variants such as PrefsUtils.getBoolean3, getInt3 and getString3. Analytics goes through logEvent2, and app lookups go through getPackageInfo2 and getCacheSize2. The suffixes carry no meaning, make the helpers hard to find and invite confusion about which variant to call. Every caller should use the plainly named helpers, so each read or event means one obvious thing, with behaviour and defaults unchanged.

In the installed-apps fragment, preferences are read through PrefsUtils.getBoolean3 with a default of false. The keys are "type_size" and "type_time" when it picks the tab backgrounds and the sort, and "applock_usagestate" in isHavePermission. The type_time read happens only when isSdkVersionUP21() holds. The same numbered pattern appears elsewhere: getInt3 and getString3 in the settings, language and base fragments, logEvent2 in analytics calls, and getPackageInfo2 and getCacheSize2 in AppInfoManager. The suffix explains nothing. I want one canonical name per helper, so I point every caller at the plain name and keep the keys and defaults exactly as they are.

Renaming one call at a time would leave a mix of spellings for a while. Adding aliases would keep two names alive for the same thing. Instead I update all callers together, including files beyond the ones I touch first. I still need to check that the plain-named PrefsUtils, AnalyticsTracker and AppUtils methods exist with matching signatures and read the same preference store. If they read a different store, values like "applock_usagestate" or "language_type" would silently fall back to their defaults. The defaults must stay identical, such as false for the install tabs and true for "applock_switch" and "share_apk_clean". A test should confirm that stored values written before the change are still read back the same, and that a missing key still returns its default.